Two splash-ad tests in AccountTest repeat the same opening. The first checks that the skip countdown appears. The second checks that tapping the ad leads to the login guide. Both set the agreement and first-start flags, start the splash, wait for the ad image to be downloaded to the pictures folder, let time pass, clear the started activities and start the splash again. If that setup drifts in one test and not the other, they stop testing the same situation. The shared "second launch with the ad already kept" step should be written once and read as intent.

Right now seeSkipAndOpenTheSplashAd and the ad-click test each build the same state inline. Each puts agreement_show true and is_first_start false in SpUtil and starts SplashActivity once. Each waits until kkAdvertisement/spring.png exists under the external pictures directory, passes four seconds, clears the next started activities on the shadow app, and starts SplashActivity a second time. Apart from the ad-click test's own StartApi stub beforehand, only after that do they differ. One waits for tv_time_remain to become visible. The other waits for iv_splash to show something, clicks it and expects GuideLoginActivity next.

I'll move that shared sequence into one private helper that returns the second SplashActivity. I'll give it a short doc comment saying it is a later start of the splash, after the first has downloaded the ad and moved on. A helper method fits better than a JUnit @Before. The ad-click test first installs its own StartApi result with an empty href, and that has to happen before the first start. A @Before would run too early and would also force the setup on every other test in the class. Because the helper is called after the stub, the ordering stays right. Everything the tests rely on, the file path, the four-second pass and the cleared activity list, stays inside the helper unchanged, so the behaviour should be identical.

No production code changes. The tests should still pin down the same outcomes. The countdown view becomes visible on a launch with the ad kept, and tapping the ad with an empty href sends the user to GuideLoginActivity. Both tests should still pass. They now differ only in the ad-click test's StartApi stub and in what they do after the shared launch.